Confirmation dialogs built with DDAlert, such as the delete prompt with "取消" and "确定", lay their buttons out as plain buttons in a row inside the content area. They should use the dialog's standard button bar, and each button should still run its action and then close the dialog.

Today DDAlert builds a LinearLayout, sets it as the dialog's view, and lets addButton append an ordinary Button whose click runs the listener and then calls dismiss(). That makes a custom content view instead of the native button area. AlertDialog already offers up to three slots through setButton, and those slots dismiss the dialog themselves. So I can drop the layout and keep a counter, mapping the first, second and third calls to BUTTON_POSITIVE, BUTTON_POSITIVE - 1 and BUTTON_POSITIVE - 2. On Android that is probably positive, negative and neutral. A fourth call would produce an invalid slot, so the class comment should state the limit of three.

Two side effects need checking. First, the listener now gets null instead of a View, so I need to look at whether any caller reads its argument. Second, native button clicks probably go through a Handler, so the action may run after the click returns. Tests that click "取消" or "确定" should wait for the list to change, or for it to stay unchanged, rather than asserting right away.